The PhoneSuggestion JSON adapter still builds on Apollo's adapter API: its reader and writer types, its custom scalar config, its built-in adapters and wrappers, and its missing-field assertion. Its read and write methods also declare IOException. The sibling adapters are moving onto the project's own JSON adapter layer, so this one is left behind. It should use the same reader, writer, config and wrapper types as its neighbours. Reading and writing must behave exactly as they do today, so PhoneSuggestion data stays compatible.

Today PhoneSuggestionAdapter is an abstract class with two static methods, fromJson and toJson. Both take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters, and both declare IOException. fromJson loops on selectName over fieldNames, which holds "phoneNumber" and "contactSuggestion". Index 0 reads phoneNumber through an ObjectAdapter wrapping StringPairAdapter. Index 1 builds a chain for contactSuggestion: an ObjectAdapter around ContactParticipantAdapter4, an Adapter around that, and an ErrorCatchingAdapter on the outside. Any other index ends the loop. If phoneNumber is still null at that point, Assertions.missingField is called and then throw null. toJson writes both names and always emits contactSuggestion, using an explicit null when it is missing. There is also an unused local assigned from Adapters.StringAdapter in several places.

The need comes from the neighbouring adapters. MeContactAdapter, PhoneInfoAdapter and SpamCheckSerializer are all dropping the com.apollographql.apollo.api imports. They now use JsonAdapter, JsonReader2, JsonWriter2, NullableAdapter2, UniversalAdapter, the StringBuilders read helpers and JsonErrors.missingField. This class should follow suit, or it becomes the last user of the old types in the package. The current code also calls new Adapter(...) on the optional wrapper; that is probably not a concrete class, so it needs fixing anyway. Using OptionalAdapter there states the intent.

I am doing a straight type-for-type swap rather than reshaping the class, for example into a singleton INSTANCE like MeContactAdapter. Callers reach fromJson and toJson statically, and changing that would spread the change far beyond this file. The class does gain "implements JsonAdapter" to match its siblings. Because it stays abstract with static methods, I need to confirm that JsonAdapter does not force instance overrides that clash. The config parameter becomes AdapterContext, while the siblings use KeyedConfig or still CustomScalarAdapters. I should check that callers can pass whatever they currently hold.

All behaviour must stay the same. A JSON null for phoneNumber leaves it null and still ends in the missing-field error. The throw null after JsonErrors.missingField remains, so no PhoneSuggestion is ever built without a phone number. Only ApolloGraphQLException is caught around the contactSuggestion read, which is why that import stays. Other exceptions still escape fromJson. In toJson, value.getClass() still guards against a null value, and the phone adapter still receives value.phoneNumber directly. The phoneNumber read now goes through StringBuilders.read with a NullableAdapter2 instead of calling fromJson on the wrapper. I need to confirm that this helper has the same null semantics, including the false flag passed to NullableAdapter2.

Dropping "throws IOException" has knock-on effects. Any caller that catches IOException only around these calls will stop compiling, because the checked exception is no longer thrown there, so those call sites need a look. Other callers of this class and the further adapters in the package need the same move. Also, the unused universal locals now read Adapters.universal here, while siblings use Adapters.STRING or Adapters.universalAdapter. I need to confirm that the name used here actually exists on Adapters.

Tests should pin down the following:
- A round trip of a suggestion that has both fields.
- Keys in either order are read correctly, and the last value wins for a repeated key.
- An unknown name stops reading.
- A missing or null phoneNumber raises the missing-field error.
- A GraphQL error inside contactSuggestion leaves it null while the result is still built.
- A null contactSuggestion is written as an explicit JSON null, with both names present.